The stream-chat request is a free top-level function. It does not sit with the other backend calls on the shared API client, so callers reach it differently from the rest. It also builds its result events with parameter names that no longer match the renamed event and level-up fields. The chat stream should be called as one of the client's requests, like the others, and it should compile against the current model names.

Right now streamChat is a top-level function. When it parses a "done" event it fills StreamEvent.Done with followUpOptions, levelNum and pendingAlarm. It fills LevelUpInfo with tokenReward. The client object now owns the base URL, the session, the long-timeout OkHttpClient and the SSE factory, and its comment says each request in the package is written as an extension on it. The OTP, update-check, register, recovery, alarm-clear and rhythm calls are all being converted to that form too. Making streamChat an extension on MojApi keeps the call sites uniform. It also means the body's existing MojApi.BASE_URL-style references and shared state resolve against the receiver. I prefer that to wrapping it in a member method, which would split the package's convention.

The models drop the longer names. So Done now takes options, level and alarm, and LevelUpInfo takes reward. The parsing itself does not change: it still falls back to "" for strings, -1 for a missing token_balance, and old/new level defaults of 1 and 2. Callers that use the old Done property names probably need a look. A test should feed a done payload with and without level_up, alarm and token_balance, and check that each field lands on the renamed property with those defaults.